The header/footer template dialog has two problems. Loading a template does not tick the footer's "add company web address" checkbox from the saved setting, so a template that has it on looks as if it were off. In the header XSLT, footer XSLT and logo pickers, pressing Cancel can still change the field: if a file was highlighted before cancelling, that file is taken as the choice. Cancel should always leave the field as it was. The saved web-address setting should be shown on the footer checkbox, so users can trust what the dialog displays.

When a template is loaded, the code writes `isAddCompanyWebAddress()` into `headerUseLogoWebCheckBox`. The comment beside it admits that the same checkbox is set again from `isUseCompanyLogoUrl` a few lines later, and that later value is what the user sees. So the web-address flag only touches the header logo-URL checkbox, and that write is immediately overwritten. The checkbox that should show the flag is `addCompanyWebCheckBox` in the footer. I point that assignment at it and leave the later `isUseCompanyLogoUrl` assignment alone. I should still check that nothing else in the load path sets `addCompanyWebCheckBox`, because that would silently override the fix.

The three choosers (header XSLT, footer XSLT, and the shared logo helper) all discard the return value of `showOpenDialog` and trust `getSelectedFile()`. The logo helper's comment says a cancelled chooser leaves the field unchanged, but that depends on the selection being null. A `JFileChooser` keeps whatever file the user highlighted even when the dialog is cancelled, so a non-null selection can arrive after Cancel or after closing the window.

The fix is to capture the returned option and require `JFileChooser.APPROVE_OPTION` before writing anything. I keep the null check as well as the option check. I also keep the logo helper's `isDirectory()` rejection, because approving with a directory in the field can still return one. I could reset the selected file before showing the dialog instead, but that fights the component rather than using its documented result, so I prefer the option check. The differing parents (`getDialog()` for the header chooser, the main frame for the footer) and the `setFileHidingEnabled(true)` call after the dialog closes stay as they are.

The same chooser pattern exists in another `HeaderFooterManager` in the project and needs the identical treatment. There the comment claiming that Cancel gives a null selection is wrong and should be corrected. Tests should pin down several cases. Highlighting a file and then cancelling leaves each path field unchanged. Approving a file sets the field. Approving a directory in the logo picker leaves the field unchanged. Loading a template with the web-address flag on ticks `addCompanyWebCheckBox`, while `headerUseLogoWebCheckBox` still follows `isUseCompanyLogoUrl`.